The hand-maintained introspection classes for our generated API models (OperationCreate, WorkspaceResponse, DestinationResponse, ConnectionResponse and others) do not compile. They refer to Micronaut's nested bean property reference type by its binary name, with a dollar sign, in imports, field declarations, array creation and constructor calls. Java source does not accept that form, so the module fails to build and none of these models can be introspected. The classes should compile and keep building the same property references, with unchanged arguments, annotation metadata and dispatch indices.

Each of these introspection classes extends AbstractInitializableBeanIntrospectionAndReference. A static block builds an array of property references: an Argument for each property, carrying its DefaultAnnotationMetadata, then a reference object that takes that argument three times plus the getter and setter dispatch indices. In OperationCreate those indices are 0 and 1 for workspaceId, 2 and 3 for name, and 4 and 5 for operatorConfiguration, each followed by -1, false and true. The result is stored in the static $PROPERTIES_REFERENCES field, which is typed as an array of that reference class.

The problem is the spelling. The type is written as AbstractInitializableBeanIntrospection$BeanPropertyRef everywhere: in the import, the field type, the array creation and each constructor call. That is the JVM binary name of a nested class. In Java source a nested type has to be written with a dot. As written, javac reads the dollar name as a top-level class called AbstractInitializableBeanIntrospection$BeanPropertyRef in io.micronaut.inject.beans. No such class exists there, so the import fails and every use after it fails too.

The fix is to write the dotted form, AbstractInitializableBeanIntrospection.BeanPropertyRef, in every type position in each of these classes. I am not changing how the array is built, and I am not changing any argument or index passed to the constructor. The only goal is for the existing logic to compile. The classes could reach the nested type through inheritance instead, but I would rather keep the explicit qualified form. It makes clear where the type comes from and leaves the file structure alone. One thing still needs a look. The import names the nested type, but the code qualifies it through the outer class name. So I have to confirm that the simple name AbstractInitializableBeanIntrospection actually resolves in each file, and add an import for the outer class if it does not. I also need to check that BeanPropertyRef is accessible from our package.

I have to be careful not to over-apply the rename. Many dollar signs here are correct and must stay as they are. The strings inside the annotation metadata, such as "jakarta.validation.constraints.NotNull$List", are names resolved at runtime and need the binary form. The class names such as $OperationCreate$Introspection, and the service value in @Generated, are legal identifiers that other code may look up by exact name. Only source references to the nested Micronaut type change.

The same defect appears in WorkspaceResponse, DestinationResponse and ConnectionResponse, and probably in other introspection classes in the module. I will search the whole source tree for the dollar form of this type so that no file is missed. The files differ in style: DestinationResponse names its field PROPERTIES_REFERENCES without the leading dollar sign, and the array sizes differ (3, 5 and 13 in the files I know of). I will change only the type spelling and leave those differences as they are.

For verification, the module compiling is the first check. Beyond that, a test should obtain the bean introspection for OperationCreate, and for at least one of the larger models, and assert three things. The expected property names come back. Each property keeps its required annotations such as JsonProperty and NotNull. Reading and writing a property through the introspection reaches the right accessor, which shows the dispatch indices still line up with the properties.